On the nearby-people list, each card's age field shows the person's user name instead of their age. This happens for both the left and the right card in a row. The age field should show the user's actual age, the same value the server holds for that user, so people can see how old someone is at a glance.

In PeopleListAdapter each row holds two people, listBean1 and listBean2. Both bind home_people_tv_age (and home_people_tv_age2) to getUserName(), which is clearly a copy-paste slip from the title line just above it. So the age slot repeats the name. The fix is to bind getAge() in both places. I append an empty string so that setText receives a CharSequence. The alternative is to pass the number straight through. On Android an int passed to setText can be read as a string resource id, which could crash or show the wrong text, so I want the conversion to happen explicitly.

If age is missing, concatenation will probably give "null" or "0" depending on the bean's field type. That type still needs a look, but matching the server's value is what matters here. The activity test should check that the first card's age text equals the age that userMember/queryUserById returns for that user. It already checks the title, distance and constellation.